The scroll system crashes when a scroll parent's grouping of children into rows leaves some row slots empty. This happens both when choosing the selected button for button input and when laying out rows. Rows that have no children should simply be skipped, so that such menus scroll and lay out without crashing.

ScrollSystem iterates `childrenBuckets`, an iterable of `Array<Integer>` rows, in two places. The first is the labelled `zero:` loop that, in `selectedChildMode` with button input, finds the button to keep in view. The second is the layout pass that walks rows tracking `prevRowBottom`, `currentRowBottom` and `first`. Both go straight into `for (Integer e : row)`. When a bucket is null, probably because rows are indexed by a row number and some indices have no children, iterating it throws a NullPointerException.

I'm guarding at the use sites rather than changing how the buckets are built. That keeps the fix local to this file. In the layout loop, `continue` skips the row before `currentRowBottom` is initialised, so `prevRowBottom` and `first` are untouched and an empty slot adds no height. I haven't checked whether empty non-null rows behave the same way. A test should build buckets with a null gap and check that the layout matches the same buckets without the gap.